The response adapters for the broker order query and the other fiat-deposit operations no longer match the current signature of the type-condition `evaluate` call in the GraphQL runtime, which now takes one more argument. These adapters need to build against that runtime again. Fragment parsing must behave exactly as it does today: each inline fragment is filled only when its typename condition holds and stays null otherwise. Until every call site is updated, the project cannot build against the newer runtime, and order and deposit responses cannot be parsed.

In `BrokerOrderQuery_ResponseAdapter`, each inline fragment is guarded by `possibleTypes("…").evaluate(adapterContext.variables(), __typename, adapterContext)`. There is one guard each for HyperPay, SafeCharge, Checkout and Tap additional data, and one for `FiatDepositCreditCard`. When a guard passes, the code calls `reader.rewind()` and the fragment adapter reads the same object a second time. The runtime's `evaluate` now expects a fourth parameter, so these three-argument calls no longer line up with it. That is the whole problem. The parsing logic itself is fine.

For the new argument I plan to pass `null`. These adapters do not track any extra context at these points. As far as I can tell, a null value probably keeps the old behaviour, where only the variables, the typename and the adapter context decide the result. I will check the runtime's handling of that parameter to confirm this. I could try to supply a real value, but nothing in this code produces one, and inventing one could change when fragments match. Passing `null` keeps the change mechanical. It also matches what the sibling adapters (`FiatDepositsQuery`, `CreateFiatDepositMutation` and `BrokerOrdersQuery`) need.

Everything else stays as it is. The fragment checks remain separate ifs, not an else chain, so more than one fragment can still be filled if more than one condition holds. Each guarded block keeps its own `reader.rewind()` before the fragment read. That rewind matters because the field loop has already consumed the object, and the fragment's non-null reads would fail without it. The code keeps using `adapterContext` from `customScalarAdapters.adapterContext`. Beyond the files I am editing, more adapters probably contain the old three-argument form. I should search the whole project for every `evaluate(` call on type conditions so that none are missed, or the build still fails.

For testing, the main check is that the project compiles against the updated runtime. Beyond that, a parsing test should cover several cases. A `HyperPayAdditionalData` payload should fill only `onHyperPayAdditionalData` and leave the other three fragments null. A deposit with typename `FiatDepositCreditCard` should fill `onFiatDepositCreditCard`, and a different typename should leave it null while the common fields still parse. These tests confirm that passing null changes no matching result.